The game's shared state uses names that mislead anyone reading it. The field holding the current level number is named like a player mode, the one holding the number of levels is named like a stage index, the field choosing which background image to load is named like a high score, and the level's background bitmap is named like a back buffer. The splash helper's parameter names also don't match what it draws. This makes level progression, background loading and the splash screen easy to misread and risky to change. I want names that say what each value holds, with no change in how the game behaves.

Today the gameplay view drives level flow through a few static fields on GameStage whose names contradict their use. playerMode is set from midlet.startLevel, used to build "map"+N+".dat", compared against the level count to decide when to load the closing story, incremented or wrapped to 1 on a clear, and used to pick music 302 for level 4. stageIndex is read from map.dat as a single digit (read() minus 48) and acts as the last level number. highScore is never a score: it is copied from the level, reset to 1 above 8, and used to load "bg/bg"+N. backBuffer is just the scrolling level background drawn once or twice depending on scrollX. The existing comments ("for loading bg", "stageIndex is the last level number") are patching over the names.

There is a second mismatch in drawSplash. Its parameters are called level and playerMode, but the call site passes GameStage.lives+1 first and the level second. The first value goes at x 305, y 158 and the second at 280, 105, and the comment describes them in the same wrong terms. Nothing is drawn incorrectly; the labels are just wrong, so I'll name the parameters lives and level, rename the glyph arrays and offsets to match, and fix the comment. Argument order and positions stay the same.

I'm choosing a straight rename over adding comments or wrapping the fields in accessors. Comments are what got us here, and accessors would break with how the rest of GameStage exposes its state as public statics. A rename keeps every read and write identical: currentLevel, levelCount, backgroundIndex and levelBackground. The comments that mention the old names, including the "read() returns one character" note, the "Past stageIndex the level wraps" note and the one at the level-end check, get updated to the new names.

Edge cases are untouched but worth keeping in mind while editing. An empty map.dat still yields -49, and a missing one leaves levelCount unchanged. The wrap uses >= while the story check uses ==. Levels above 8 still fall back to bg1. The "levels 3 and 8 auto-scroll" behaviour in GameStage.update() and the right-movement branch keys off the same field, so those checks and their javadoc move from "modes" to "levels" together. The menu-start path also resets backgroundIndex to 1, which I keep as is. Startup loads the background with state.context and the level advance uses state.midlet; I leave that as it is.

Beyond this view, GameStage needs the field declarations renamed, including levelBackground in releaseResources. Any other class touching these statics, such as menus or the midlet, probably also needs updating and still needs a look before this compiles cleanly. The screen tests that assert on playerMode and stageIndex need the new names.

For tests, the existing assertions already pin the behaviour I must not change. The level is 1 and lives are 2 at the first splash. After clearing level 2 the level is 3, unlockedLevels and the saved preference are 3, and camera scrollX is 0. Starting at level 8, levelCount reads 8 and clearing it reaches the ending scene. If those pass with only the names changed, the refactor holds. It would also be worth checking visually that the splash still shows lives at the lower position and the level above it.